The promotion filtering code uses cryptic local names such as `w`, `pw`, `d`, `pd`, `split` and `inFlag` in its day-of-week, day-of-month, hour-range and applicable-goods checks. Anyone reading or maintaining these rules has to work out what each variable holds, and `inFlag` in particular reads the opposite of what it means. I want these variables to have names that say what they hold, with an unused temporary dropped. Filtering behaviour, log messages and results must stay exactly the same. This is purely a readability cleanup.

Right now the day-of-week check strips brackets from `getDayOfWeek()` into `w`, splits it on commas into `pw`, and tests whether `pw` contains the value from `DateUtils.getWeekOfDate(date)`. The day-of-month check does the same thing with `d` and `pd` against `dayOfMonth`. In `checkMoreHoursCannotUse`, the `effectiveTime` string is split into a local `split` that is used only once, by the loop. In the goods check, `inFlag` starts out true and becomes false as soon as any order goods id is found in `goodsIdList`. If it is still true, the promotion is removed. So the flag actually means "no goods matched", but the name suggests the reverse.

The logic is fine. The names are what need fixing. I'll rename `w`/`pw` to `weekDays`/`weekDayList` and `d`/`pd` to `monthDays`/`monthDayList`, which matches the parse-then-list shape of the code. I'll rename `inFlag` to `noGoodsMatch` because it describes the true state that leads to removal, and I'll update its comment to use the new name. I thought about flipping the flag to a positive `anyGoodsMatch` and negating the check, but that would change the initial value, the assignment and the condition all at once. A rename keeps each line doing exactly what it does today, which makes the cleanup easy to verify. For the hours check, I'll iterate over `effectiveTime.split(",")` directly. The array is evaluated once either way, so nothing changes.

The edge cases described in the existing comments don't change. Week and month entries are still matched as exact strings, so an entry like "05" still never matches the no-leading-zero day, and an order of {1,2} against a list of [3,4] still removes the promotion. The log lines keep the same text and arguments, because they reference the promotion data and the computed date values, not the renamed locals.

All of these are method-local names, so nothing outside the method needs to change. The existing tests for these rules should keep passing unchanged. If coverage is thin, it's worth having tests that fix the current behaviour. For weekdays: a matching weekday passes, a non-matching one is filtered. For month days: "[5,15]" passes on the 5th and the "05" form does not. For hours: any one matching range allows use. For goods: partial overlap keeps the promotion and no overlap removes it.